Deleting a message crashes with a NullPointerException when its chat's messages were never cached in the repository. Deleting should work whether or not the chat has a cached message list: the cache is left alone and the database deletion still proceeds.

Right now the delete path looks up the cached list with messagesByChatId.get(chatInfoId). It then iterates that list to remove the first UiMessage whose client id matches messageClientId. If no list has been loaded for that chat, get returns null. The for-each then throws before the database delete is ever queued. That is wrong, because the comment after the loop says the database delete is queued whether or not the message was cached. I want to wrap the loop in a null check so a missing list is just treated as "nothing cached." I'm not switching to computeIfAbsent or inserting an empty list, because that would add a map entry as a side effect of a delete.

The existing behaviour inside the loop stays as it is. Only the first match is removed, and the break right after removal avoids a ConcurrentModificationException. Nothing else needs to change. A test should delete a message for a chat with no cached entry and check two things: no exception is thrown, and the database delete is still issued. A second test should confirm that a cached message is still removed from its list.